Album sorting is handled by SortManager, which mixes the sort preference data with managing it. Album loading should take a plain value holding only the album sort mode and order, with the same defaults as today, so the fragments stay simple and easy to test.

Right now AlbumFragment overrides loadAlbums taking a SortManager and hands it, along with sortType, to albumViewModel.loadAlbums. I want the data it carries, the sort mode and order stored under "key-album-sort-mode" and "key-album-sort-order", split out into a small holder, SortConfig in the sort package. Its defaults are 3 for mode and 2 for order, the values used when those keys are unset. So the override's parameter type moves to SortConfig, and the import changes to match. I'm keeping the parameter name sortManager to keep the edit small, even though it now reads a little oddly.

The override only compiles if BaseAlbumFragment's abstract loadAlbums signature changes to SortConfig too. AlbumViewModel.loadAlbums and whatever builds the value and reads the stored preferences probably also need updating. A test should check that an unset config gives mode 3 and order 2, and that the sorted albums match what SortManager produced before.